The home API interface declares its query, form-field and body maps with nullable keys and values. Retrofit cannot send a null query or field entry, so these types let callers build requests that fail. The interface should accept only non-null keys and values, so that such mistakes show up at compile time in every caller.

Today getUserVerifyAccessResponse, refreshUserSession and getSosListConcernResponse take HashMap<String?, String?>. logDrAnalytics takes HashMap<String?, Any?> as its body. As far as I know, Retrofit rejects a null key or value in a QueryMap or FieldMap when it builds the request. The nullable types only move that failure from compile time to run time. I would rather tighten the signatures to HashMap<String, String> and HashMap<String, Any> than keep them loose and filter out nulls inside the interface.

Callers then need to match. HomeRepository builds its payloads as HashMap<String, Any?>, so the closures it feeds need the non-null type, which probably means unchecked casts there. Those casts do not remove nulls. A null value in a payload would still reach Retrofit, and the payload builders and other callers of these methods still need a look. A test should confirm that each endpoint's map produces the expected query, form or body parameters with no null entries.